The search adapter and the classes around it use short names that hide what they mean. The filter builds its result list in `finte` and keeps the lowered query in `type`. The row dialog keeps a context in a field called `v`. The login intent is `intent3`. The public method that chooses between title and movie-name search is called `check`, which reads like the lock check in the other adapter. A reader has to trace each one to learn its role. Rename them so the code says what it does, with no change in behaviour.

In this adapter, performFiltering builds `finte` from `datafull`. An empty query gives the whole list. Otherwise `type` holds the trimmed, lower-cased query, and each Model goes in when `searchby` is set and the title contains it, or when `searchby` is clear and the movie name contains it. The names tell the reader nothing. Worse, `check(Boolean)` sets `searchby`, while ReAdapter has its own `check(String)` that looks up the unlocked list. Two methods with the same name and unrelated jobs invite mistakes. The field `v` is a Context kept from the dialog click for use later, but in Android code `v` normally means a View.

My plan is to rename and nothing more. `finte` becomes `filtered`, `type` becomes `query`, `v` becomes `dialogContext`, and `intent3` becomes `loginIntent`. `check` becomes `setSearchby`, because all it does is assign `searchby`. I could add a new search-mode type or merge the two `if` blocks, but that would change the matching logic, and this task is about readability. I leave the double-`if` structure alone. I also leave alone the null-field throw that the nearby comment describes, since fixing it is outside this task.

Other code has to follow. Search_Song calls `allAdapter.check(ch)`, so that call becomes `setSearchby`. Its own `ch` field is clearer as `searchby`, and the comment about the radio buttons that mentions it needs the same update. In ReAdapter, the `ch` field and the comment above `check(String)` become `checkStatus`, and `intent4` becomes `loginIntent`. I keep ReAdapter's `check(String)` as it is, because it really does perform a check. Every other reader of `v` in this adapter probably sits in the reward callback, and those uses must be renamed with the field. Otherwise it will not compile, so the compiler will catch any I miss.

Behaviour should be the same before and after. A test should confirm that an empty query returns all of `datafull`. With `setSearchby(true)`, a mixed-case query padded with spaces should match titles only. With `setSearchby(false)`, it should match movie names only. A grep for `check(` on this adapter should then find no callers left.